The recording screen no longer builds against the code it depends on. The application setup helper, the parent activity's pitch range values, the download progress fragment's listener, the practice data repository and its request and callback types, the encode-wait task, and the audio player library have all changed their public names or signatures. The screen still calls the old ones. The screen needs to work with these current interfaces and keep doing exactly what it does today: setup, the pitch axis, free-flow download handling, PSDS upload with the right event category, looping background audio, and playback after encoding. Without this, recording is unusable.

Today `RecordingActivity` calls `GarrotecApplication.configureActivity` in `onCreate`. It passes `pitchAxisMax`/`pitchAxisMin` into `recordingFragment.setPitchRange`. It implements `onDownloadFinished` and `onDownloadFailed` on the download fragment's listener. It fills the PSDS request with `setData` and `setEventType` and sends it through `savePsds` with an `onResult` callback. It drives the encode wait through `setOnCompletionListener`, `onEncodingComplete` and `task.execute(new Void[]{})`. It also builds the looping raw-resource source by handing a bare `Uri` to `ProgressiveMediaSource.Factory.createMediaSource`. Each of these collaborators now exposes different names, so the activity has to follow them. Its behaviour should not change.

The player change is the only one with a real API shift. The factory now expects a `MediaItem`, so I wrap the raw resource URI with `MediaItem.fromUri` and add the import. The `LoopingMediaSource` wrapping and the custom data source factory stay as they are. The pitch range fields are probably renamed in `PitchViewParentActivity` to `maxCents`/`minCents`. I pass them in the same max-then-min order the fragment expects, so the axis isn't inverted.

The rest I map one-to-one rather than adding adapters in the collaborators. Adapters would keep two names alive for the same thing. The fragment side takes the other route: `RecordingFragment`'s listener interfaces get default methods that forward its existing callbacks, such as `onRestartClicked` and `onPitchViewMeasured`, to the names this activity implements. So I don't need to touch those overrides here. The download listener becomes `onStatusChanged` and `onDownloadError`. The PSDS request uses `setPsdData` and `setPsdCategory`, the repository call becomes `saveUserPsds`, and its callback becomes `onPsdsSaved`. The encode task uses `setCompletionListener`, `onCompletion` and `startEncoding`.

Some edge cases need care. `onStatusChanged` sounds like it may fire for more than the final outcome. The body still branches on `DOWNLOAD_STATUS.SUCCESS` before continuing on the disk IO thread. Whether other statuses now arrive there, and what the rest of that handler does with them, still needs a look. The event category must stay exactly "breath_eval" when `activityText` equals "breathEval" and "vocal_monitor" otherwise, only through the new setter. For the encoder, the comment says the task starts only after its listener is set and after `pauseRecordingSession()`. `startEncoding()` keeps that position, after `hideLoading()`. I should check that `startEncoding` still runs the wait off the UI thread, as `execute` did. The completion handler touches views directly, so it must still be delivered on the main thread.

Beyond this file, the renamed members must exist with matching signatures. That covers the application class, the parent activity, `DownloadProgressUIFragment.DownloadListener`, the PSDS request class, `UserPractiseDataRepository(Impl)`, `WaitForEncodeTask` and its `OnCompletionListener`. Other callers of the old names probably need the same update. The bundled player library version must also be one that offers `MediaItem`.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A successful free-flow download reaches the ready path. A failed download reaches the error handler on the UI thread. The uploaded PSDS body carries the category "breath_eval" only for breathEval and "vocal_monitor" otherwise. The completion listener receives the encoder result and then finds the `.m4a` file at `recordingFileBase + ".m4a"`. The background raw resource loops. The pitch range reaches the fragment with max before min.